The book store click listener launches activities with raw hex flag values (0x10000000, 0x400000). Readers cannot tell which launch behaviour is meant, and 0x400000 is easy to confuse with 0x4000000. The flags should read by name, and launch behaviour must stay the same.

In BookStoreStyleClickListener, a URL that maps to an activity class is launched through ActivityNavigator.launchActivityInGroup with 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The ShowInfoBrowserActivity branch passes 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Neither literal has a comment here. Elsewhere the codebase relies on comments like "0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP". With those values, dropping one zero gives a different flag. I want the Intent constants themselves, not comments, because a comment can fall out of step with the value next to it.

These constants compile to the same ints, so the behaviour stays identical. I keep BROUGHT_TO_FRONT as it is, even though that flag is normally set by the system. Whether it is the right choice is a separate question that still needs a look. This file needs an import of android.content.Intent. The sibling listeners (StyleClickListener, DetailStyleClickListener, BrowserClickListener and the WebView handler) get the same treatment, and their now-redundant comments go. A test should pin the exact flag values passed for each branch.